View lookups across the app go through a nested id class, R.ViewIds, and not the standard R.id class that the Android build generates for layout ids. The denomination list, cheque and order-request adapters, the report and media fragments, and the alert dialog all resolve their views this way. Every view lookup should use R.id, so the code builds against the normal generated resources and stays consistent.

In the DenominationViewHolder constructor, llEditable and llNonEditable are looked up first. Then the outer adapter's activity decides which set of ids is resolved. If activity is non-null, tvAmount, tvDenom and etAmount are read from tvAmount, tvDenomination and etAmount, and the constructor returns. Otherwise tvAmount, tvDenom and tvCount are read from tvAmt, tvDenom and tvCount. Every one of these goes through R.ViewIds, and the same nested class is used in ChequeAdapter, OrderRequestStatusAdapter, MediaMenuFragment, TransactionItemListener and the report fragments. The standard generated class is R.id, so I am pointing every lookup at it. I am keeping the id names, casts and branch logic exactly as they are. Renaming ids or adding a shim class that maps ViewIds to id would only hide the mismatch.

This has to be done across the whole project at once, so other files change too. Some of them import R.ViewIds directly. That import becomes a second import of R, which is harmless but redundant. Each id name, including tvAmt against tvAmount and tvDenom against tvDenomination, still needs a check that it exists in the layouts. A test should inflate a row in both modes and confirm that etAmount is set only in editable mode and tvCount only in read-only mode, with each staying null in the other.